Several helpers in the monster combat code have names that misdescribe what they do. A routine named for hits only checks whether the player is in sight. A "wait" helper actually returns the monster to idle. Shared accessors read as damage and skill checks. The names should match the behaviour, with no change in gameplay.

In Monster, checkHit takes getSightRect and fires event 5 when the player's baseInfo[8]/[9] point lies inside it, so it is a sight check, not a hit. startWaiting fires event 0 once the animation is done, which is a return to idle. In onArrive, getMaxDamage is added to counters[1] on every arrival while not paused and when it is positive, which makes it a per-tick gain rather than a damage cap. canUseSkill only gates the melee/bullet loop, so it really asks whether this is the attack frame. I'll rename these to checkSight, returnToIdle, getTickGain and isAttackFrame.

I'd rather rename than add comments, because a misleading name misleads again at every call site. The two accessors are probably defined in a shared base class and used by Enemy too, so every caller has to be updated together, and I'm clarifying a few neighbouring names while I'm there. Behaviour must stay identical. A test should pin down that a player inside the sight rect on spawn or reset still triggers event 5, and that counters[1] grows the same way.